The customer messages screen fails silently when loading messages goes wrong: the user sees nothing and has no reason to retry. The load also keeps running after the user leaves the screen. It should show a clear error and stop when the screen's view is torn down.

Right now the fragment subscribes to the messages observable with an empty `onSubscribe` and an empty `onError`. A failed request leaves the screen blank with no feedback. The subscription is never kept, so nothing can cancel it. If the view is destroyed mid-request, `onNext` can still fire and touch views that no longer exist. The fragment already has a `msgDialog`, so in `onError` I show "Loading messages failed, Please try again". Unlike some sibling fragments, this one needs no new dialog setup.

To cancel the request, I keep the `Disposable` handed to `onSubscribe` in a field and dispose it in an `onDestroyView` override, after calling super. A `CompositeDisposable` or a lifecycle-aware helper would also work. But this fragment makes a single request, so one field is enough, and it matches how the other customer fragments are being handled. One thing to check is that the subscription always happens before the view can be destroyed. Otherwise the field could still be null when `onDestroyView` runs.

A test should check that the error dialog appears with that text when the request fails. It should also check that destroying the view disposes the subscription, so no later emission reaches the fragment.